Across many Moshi entity and model classes, including SimulationResponseSku, the Json annotation is imported under the unclear alias k_2. This makes the field mappings harder to read and search for. Use the library's own annotation name so these models read plainly and consistently.

Right now SimulationResponseSku imports com.squareup.moshi.Json under the alias k_2 and annotates every constructor property with it, for example @k_2(name = SKU_ID). Moshi resolves the import to the same annotation either way, so this is purely a readability problem. Anyone reading or grepping for @Json misses these mappings, and the alias name tells a reader nothing. The same aliased import shows up in many other entity and request classes across the modules, so I'm cleaning them up together instead of leaving a mix.

The fix is to import Json directly and swap k_2 for Json at each use. The name arguments stay exactly as they are, so the constants like SKU_ID and UNIT_VALUE and the literal keys in other models like "sucesso" and "DispositivoGUID" keep their serialized names. Nullability and defaults don't change either. Serialization behavior shouldn't change at all. A quick round-trip parse test on one model would confirm the keys still map. I still need to check that no k_2 reference survives in any other file.